In the record validation composite, the layout data for the record type label is held in a variable called fd_selectValidationLabel. The name refers to a different widget, so readers are misled about which control it positions. The variable should be named after the label it lays out, with the layout itself left unchanged.

The code creates recordTypeLabel and then builds a FormData in a variable named fd_selectValidationLabel. It sets right to 115, bottom to 29, top to 6 and left to 5, all measured from the zero edge, and then passes it to recordTypeLabel.setLayoutData. The old name probably comes from copying code from another composite. It suggests a "select validation" label that this block does not create. The same mismatch turns up elsewhere: in LockMonitorComposite, fd_lockerViewerLabel lays out selectTypeLabel, and in FineDetailDialog, fd_btView lays out btOk. Those get the same treatment.

I rename the variable to fd_recordTypeLabel so that it follows the fd_ plus widget name pattern. All six uses are local to this block, so nothing outside it depends on the name. The attachment values and the comment stay exactly as they are. Behaviour does not change, so there is no new test to write. It is enough to confirm that the code still compiles and that the label appears in the same position.